Activity injection through the Dagger-generated activity binding modules is broken. Each module binds an AndroidInjector factory into a map without saying which activity it belongs to. Each subcomponent's nested Builder is also not recognized as a subcomponent builder. AarInformationActivity and its sibling activities should get their dependencies injected again.

Today ActivityBindingModule_BindAarInformationActivity binds AarInformationActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. Nothing gives the map entry a key, and Dagger rejects an @IntoMap binding that has no map key annotation. The nested abstract Builder extends AndroidInjector.Builder<AarInformationActivity>, but without @Subcomponent.Builder Dagger does not treat it as the subcomponent's builder. So the factory cannot be bound at all. Keying the entry with ActivityKey(AarInformationActivity.class) fits the Activity-typed factory and the dispatching injector, which probably looks activities up by class. That is why I use it and not a generic class key.

The same two annotations, plus the dagger.android.ActivityKey import, go into every sibling module: BookATripActivity, BusTimeMapActivity, AddFavoritesActivity, AarLocationSearchActivity and RequestASubscriptionActivity. The other modules still need a look too. Mixing key types in the one map would probably fail, so the keys should stay consistent. A test should check that launching AarInformationActivity injects its fields. The build compiling with the component graph is itself the first check.